The hand-written dependency wiring for the app uses field and parameter names that do not match what they hold. The PreferencesModule is called networkModule, the ImageLoaderModule is storageModule, the JsonModule is analyticsModule, and the string provider is just stringProvider. Anyone reading or extending the graph is misled about which module feeds which provider, which makes the initialization order hard to check. The names should describe the module or value they refer to, and the built graph, its defaults and its ordering should behave exactly as before. The consent details class should likewise expose readable property names.

AppComponentBuilder keeps five public module fields. build() first checks that appModule is set. It then fills any other field still null with a default instance and passes all five into AppComponentImpl. The constructor hands them to initialize(), which wraps each factory in DoubleCheck.provider in a fixed order: context first, then shared preferences from the PreferencesModule, the JSON mapper from the JsonModule, display options, memory cache, configuration and image loader from the ImageLoaderModule, the string from appModule, and finally the data manager. The wiring itself is correct. The problem is only that the names point elsewhere. A field called networkModule holds a PreferencesModule, storageModule holds the ImageLoaderModule, and analyticsModule holds the JsonModule. A reader checking the ordering comment against the code has to translate every name, and the names suggest modules that do not exist.

These names look like leftovers from a template that was never adapted, so the fix is to name each field and parameter after its type. That gives preferencesModule, imageLoaderModule and jsonModule, used the same way in the builder, the constructor and initialize(). stringProvider tells nothing about which string it is. The value comes from AppModuleStringFactory, and I believe it is the package name, so I will call it packageNameProvider. I should confirm that against AppModule before committing to the name. I considered only adding comments beside the misleading names, but that leaves the confusion in every call site, and the ordering comment in initialize() already assumes the reader can match providers to modules.

Behaviour must stay identical. The null checks, the default instances and the Preconditions.checkBuilderRequirement on appModule keep their shape. The argument order into AppComponentImpl stays appModule, preferences, image loader, json, data. The sequence of assignments in initialize() stays exactly as it is, because the comment there warns that moving a provider below its users hands them a null provider. I will rename only identifiers and not reorder any line. DoubleCheck scoping also stays as it is.

These fields are public, so anything outside the class may read or assign them by the old names. The builder's setter methods for these modules need a look, as does any code that reads stringProvider from the component. I should also check for anything that touches these fields reflectively or by string name, since the compiler would not catch that. In the same pass, KeywordsData loses its a(), b(), c() and d() accessors in favour of public companyAddress, companyEmail, companyName and partners properties. Callers of those single-letter methods elsewhere have to move to the property names, and its doc comment is reworded to drop the letter labels. Its toString() output stays the same.

One edge case is the reach of a rename when parameters share names with fields. In initialize() the parameters shadow nothing, because the fields are providers, not modules. In the builder, build() uses this.preferencesModule and the bare name for the same field, so a consistent rename keeps those two references pointing at the same thing. A partial rename would break that.

A test should build the component with only appModule set and assert that every provider, including packageNameProvider, is non-null. It should also assert that two get() calls on a scoped provider return the same instance. A second case should supply a custom PreferencesModule through the builder and confirm that sharedPreferencesProvider uses it rather than the default, which pins down that the renamed field still feeds the right factory. For KeywordsData, a check that the properties return the constructor values and that toString() is unchanged is enough.